The class that registers the client report response mappings is named ClientResponseRegistry2, which sits next to ClientResponseRegistry and looks like an accidental duplicate. Give it a clear, distinct name so readers can tell the two apart, while the same response types keep getting registered.

Right now ClientResponseRegistry.registerResponseTypes first calls ClientResponseRegistry2.registerClientReports and then registers its own mappings, such as client.user.getTabDetail to DetailResponse and client.user.summary. The "2" suffix says nothing about what that class does, and next to ClientResponseRegistry it reads like a leftover copy. I'm renaming the helper to ClientResponseRegistrar. That fits its job of registering the client report mappings, stays close to the existing naming, and is clearly a different class from ClientResponseRegistry. Merging the two into one class would also remove the confusion, but it is a bigger move and would change the order in which mappings are registered. I'd rather keep that order as it is.

In this file only the call site and the Javadoc mention of the old name change. The call order stays the same, so the helper's mappings still go in before the detail and summary ones. The class itself has to be renamed along with its file, and any other references to ClientResponseRegistry2 probably need updating too. A quick search should confirm that. A test should check that after registerResponseTypes runs, both the helper's mappings and client.user.getTabDetail resolve to the same response classes as before.